On the car location map screen, the position refresh that runs every 15 seconds waits for the server on the UI thread. While each request is in flight, the screen freezes: panning, zooming and key presses stall. On a slow connection this risks an "application not responding" error. The poll should wait for the server in the background, and the map should stay responsive. Polling must still stop when the screen is closed.

Today getPositionRunnable is posted to `handler`, which belongs to the UI looper. It fetches the car's position, sends a Message back through `handler` so the map is redrawn, and then reposts itself with `handler.postDelayed(this, 15000)`. onDestroy removes it from `handler`. The network wait therefore blocks the main thread on every cycle. I'll give the activity its own HandlerThread with a `pollHandler` bound to that thread's looper. The runnable gets posted and reposted there. `handler` stays the UI-side receiver for the redraw message, so drawing still happens on the main thread. I prefer this to an AsyncTask or a bare Thread because it keeps the existing self-reposting pattern and the cancel-by-removeCallbacks shape. The sibling screens are getting the same treatment.

In onDestroy I remove the callback from `pollHandler` and quit the thread, so no repost outlives the activity. A run that is already in progress can still finish and send a message to `handler` after destroy. I need to check that the UI-side handling copes with that. The runnable's body probably reads shared glob state off the main thread now, and that needs a look too. A test should confirm that the UI thread is never the one blocked during a poll, that redraws still arrive, and that no polls continue after the screen is destroyed.